ZoneKit has several robustness problems. When getZones fails, or when the response has no items array, the caller never hears about it. In the no-items case the code throws. If an object moves before the zones have loaded, the watcher trips over the missing zone collection. The proximity search for the closest waypoint in a zone compares the point against waypoints on other maps. After unwatchMovingObjects, moving objects added later still get watched with the old listener. Callers need errors reported, early moves skipped without a crash, map-correct results, and a real stop to watching.

Today getZones registers a download callback. Its onSuccess runs a greedy regex looking for the {"items": ... ]} span, calls matcher.find() without checking the result, and then calls group(0). If nothing matches, that throws IllegalStateException inside the HTTP callback. The onError override is empty, so a failed request is swallowed. The caller's OnZonesReadyCallback never learns either way. I want both paths to reach the caller's onError. For a failed request I pass the error string through. For a missing items span I check find() and report "No zone items in the response" before touching group(0). The Javadoc on getZones should then say this instead of claiming only onSuccess fires.

The moving-object watcher depends on zoneCollection being set. After reporting exits, it calls zoneCollection.getByMap(movingObjectMap). If an object moves before getZones has succeeded, that dereferences null. I could make getZones a hard prerequisite of watchMovingObjects, but the two are independent public calls and the ordering can't be enforced. Instead, once exits have been handled, I return early while zoneCollection is null. The meaning becomes "no zone is entered before zones exist", and both comments need rewording to match.

In getClosestWaypointInZoneToPoint with SEARCH_TYPE_PROXIMITY, the loop measures distance from the point to every waypoint of the zone. It does this whatever map the waypoint is on. A zone that spans maps can then return a waypoint from another floor just because its coordinates happen to be close. Skipping waypoints whose getMapId() differs from map.getId() fixes this. The grid branch I leave alone here.

unwatchMovingObjects only detaches objects currently in the map layers. It also leaves onMovingObjectListener set. update() then keeps attaching that stale listener to any MovingObject reported later, so unwatching doesn't really stop. I null the listener at the start of unwatchMovingObjects. In update() I only watch a new object when a listener exists, which also covers objects added before any watchMovingObjects call. The doc should say that objects added later aren't watched until watchMovingObjects is called again.

ZoneCollection's filters iterate this.items directly, which may be null. They also add a zone once per matching location. Moving them onto getAll() and de-duplicating makes them sound for an empty response and for zones with repeated locations on one map. Tests should cover these cases:
- a failed request and a multi-line response without a one-line items span both reach onError, with no result;
- moves before watching or before zones arrive produce no enter events, and a later move does;
- the proximity search on map 1 ignores a coincident waypoint on map 2;
- a collection built with null items returns empty arrays;
- a zone with two locations on the same map is listed once.